The profile editing screen crashes when it opens for a user whose profile has no sex value. The same problem affects the other personal info screens. An empty sex field should not break these screens. It should fall back to the "unset" sex code, 3, so users can still view and edit their profile.

In ActivityEditInfo, the code reads "userSex" from result.data1 and passes it straight to Integer.valueOf. When the server sends an empty string or null, that call throws, and the screen dies before the nickname, phone, email and birthday fields are filled in. I'll read the string first and check it with TextUtils.isEmpty, which covers both null and "". In that case I'll use 3, the code the profile screens already map to a label. I'm not adding a general try/catch, because it would also hide malformed numeric data. A non-numeric, non-empty value still throws, and I'm leaving that unchanged.

MyPersonInfoActivity and ActivityMyInfo parse the field the same way, so they get the identical guard, and their comments need to say that empty means 3. This file needs the TextUtils import. A test should check that an empty or null userSex gives 3 and that "0" and "1" still parse as before.